The category search adapter looks up each row's lifecycle owner through an unclear helper, `d_2.f`, imported from a package unrelated to lifecycles. It should use the standard view-tree lookup, so that the intent is readable and price updates stay tied to the row view's lifecycle.

When a row attaches, the adapter builds an MQTT symbol topic and resolves a lifecycle owner from `holder.binding.root` through `d_2.f`, imported from `androidx.activity.result`. It launches the price-update job in that owner's `lifecycleScope` and stores it in `holder.attachJob`. If there is no owner, the job stays null and the row shows only the bound price. The helper's name and package say nothing about what it does, and it hides the fact that this is just a lookup of the view tree's lifecycle owner.

I'll replace it with `findViewTreeLifecycleOwner()` on the root view. It returns null when no owner is set, so the existing null-safe chain and the null `attachJob` fallback keep working as before. I'll also swap the import. The complaint click listeners get the same treatment, moving from unclear helpers to named calls such as `launch(Unit)`. The other `d_2` call sites probably need a look too. A test should check that a row attached without an owner leaves `attachJob` null, and that a row with an owner starts collecting updates.